The complaint test for job 95 stops early. It checks that my complaints are listed and that a follow-up is added to the complaint's history. It never covers the last step: once the service has answered a complaint, the user rates how it was handled. Nothing would catch a break in the rating popup, in its labels, or in the save that records the rating and closes the complaint. The job 95 test should walk this path too, so that the whole follow-up journey is covered from listing through rating.

Right now aComplaintIsListedAndFollowedUp signs in as 100001. It opens the follow-up screen, saves a reply, and asserts that the reply's content lands in the complaint's replies. That is as far as it goes. The rating half of job 95 is never exercised, even though the rule test further down already says the server refuses a rating before any reply. So the refusal is covered and the success path is not.

To reach the rating I make the stub's first "mineComplaints" entry answered by setting its status to 1. Then I open ComplaintOrderDetailActivity for order id 1 and click btn_solved through HomeScreens.click, the helper the other reworked tests use. I don't call performClick directly there, because the helper probably handles whatever the button needs before it fires. The rating UI is a popup window, so I get its content view from the application shadow's latest popup. Inside it is a LabelsView. Its labels come from the backend, so I wait until it has children before reading them. I assert the first label reads "处理及时", pick it, and press save.

The outcome I want to pin down has two parts. The complaint's status moves to 2, and the newest reply carries a star value of 5. That 5 is probably the default rating when the user doesn't touch the stars. It's worth a closer look that the popup really starts there and that the stub writes star into replies. I mutate the shared stub complaint in place, the same way the welfare test resets memberScore. Whether the stub data is rebuilt per test still needs checking, so the rule test isn't affected. The new code needs imports for TextView, HomeScreens and LabelsView, and the test's comment should now mention the rating.